The callback adapters implement the unclearly named interfaces nk.c_2 and nk.f_2, with a consumer method called a. They should implement RxJava 3's Consumer and Function directly, so they plug into RxJava chains under recognisable names.

Today CallbackAdapter wraps a Kotlin Function1 and implements nk.c_2 and nk.f_2. The consumer side is a method named a, which forwards p0 to the function in every case, with caseId only choosing a branch. Because the interfaces have opaque names, nothing tells a reader that this is an Rx consumer or mapper. I want the class to implement io.reactivex.rxjava3.functions.Consumer and Function directly. That means importing both, changing the implements clause, and renaming a to accept. apply already has the right name, so it stays as it is.

Keeping the old interfaces with a bridging layer would just preserve the obscurity. The sibling adapters, SelectorCallback and RepositoryDelegate, get the same treatment. Some also swap Qk.b_2 for Function1, ik.f_2 casts for SingleSource, and nk.g_2 for Predicate. Call sites that invoke a directly probably need a look. A test should check that accept and apply still forward to the function for each caseId.